The table navigation panel misbehaves in several ways. Moving a block of several selected rows down scrambles their order instead of shifting them together. When the selection starts at the first row and also reaches the last row, such as when every row is selected, the down and to-bottom buttons stay enabled. After switching the panel to another table view, the new table does not update the buttons, while the old one still does. Disposing the panel also leaves a focus listener on the table. All of these should behave correctly.

Moving rows down walks the selected rows from first to last, calling `moveRow(rows[i], rows[i] + 1)` on each. With adjacent selected rows this goes wrong. Say rows 2 and 3 are selected. Moving row 2 down puts it at index 3 and pushes the old row 3 up to index 2. The next step moves whatever now sits at index 3, which is the row just moved, so the block ends up out of order. Walking from the last selected row back to the first moves each row into a slot that no other selected row still needs, so the block shifts down intact. The indices come from `getSelectedRows()` before any move, and going bottom-up keeps each one valid when it is used.

In the button-state code, the branch for a selection starting at row 0 turns down and to-bottom on without any check. If the last selected row is also the table's last row, there is nowhere to move. I'll enable those two buttons only when `rows[selectedRowCount - 1]` is not `totalRows - 1`. I still need to confirm that `totalRows` holds the same count as `_table.getRowCount()`, which the next branch uses.

The focus listener is an anonymous object attached in the constructor, so `dispose()` has no handle to remove it. The javadoc says disposal removes the table mouse listener, and only the mouse listener actually goes. I'll keep the focus listener in a field and remove both in `dispose()`, and update the comment to match.

`setTableView` only swaps `_table`, so the old table keeps calling back into this panel and the new one never does. It should detach the mouse and focus listeners from the old table and attach them to the new one before calling `processNavigationEvent()`. Passing the same table again just removes and re-adds the listeners, which is harmless.

Tests should check that:
- two or three adjacent rows moved down keep their relative order;
- with all rows selected, up, to-top, down and to-bottom are all disabled;
- after `setTableView`, clicks and focus on the new table update the buttons and the old table no longer affects them;
- after `dispose()`, focusing the table no longer triggers updates.